StickerAdapter's getView creates and stores a new holder on every bind, including for reused views. Scrolling through the sticker grid keeps growing its holder list, and dispose then walks all of those duplicates. The adapter should keep exactly one holder per inflated grid item view.

At present getView inflates layout_grid_item only when convertView is null. After that branch it always builds a new ViewHolder and adds it to holders. A recycled view therefore gets a fresh holder each time it is bound. The list grows with every scroll and never shrinks. dispose iterates over all of them, so the same ImageView is handled many times. The fix is the standard view-holder pattern. I create the holder inside the inflate branch, add it to holders there, and store it with setTag. In the else branch I read it back with getTag. Keeping holders as a list, rather than switching to a set or clearing it, fits once each view contributes only one entry.

The RecycleImageView call before the new icon is set still runs on every bind and acts on holder.item, which is the same view's image either way. The dispose doc comment also needs updating. A test should bind the same convertView repeatedly and check that holders holds one entry per inflation. It should also check that dispose touches each view once.